The tether/hook actor still reads view bounds, hook speeds, chain step counts and bonus point values from GameConfig under names that probably no longer exist there. GameConfig's tables have been reorganised, and the player and enemy actors already read the new ones. The tether should do the same, so the project builds and every actor clips to the same play area and uses the same per-difficulty tables. The clipping, the hook and chain movement, and the score awarded for collecting a bonus should behave as before, only now fed from the current configuration.

Today Tether builds its clip rectangles from GameConfig.viewX, viewY, viewWidth and viewHeight. It does this in three places. Before drawing a segment, it clips to the play area inset by clipOffsetX on each side and cut off at segmentHeadScreenY. For the horizontal hook types, it clips around the end sprite and the body tiles. In the debug bounds view, it clips to the inset play area. Elsewhere it sets the hook's sideways velocity from hookSpeeds[Game.difficulty], derives the chain's step count from chainSteps[Game.difficulty], and pays bonusPoints[type] times Game.scoreMultiplier when a bonus is collected.

GameConfig has been reshaped. The player and enemy actors now clip with dropOffset, dropIndex, panelHeight and panelShadow, in the positions where Tether uses viewX, viewY, viewWidth and viewHeight. GameConfig's own comment describes the per-character tables. smallTileSizes is the hook's sideways speed per tick. diagonalSpeeds, the renamed boardSizes, is the diagonal chain's speed on each axis. So Tether is probably the remaining user of the old names, and it needs to follow along.

I will map the names one to one and leave the arithmetic alone. viewX becomes dropOffset, viewY becomes dropIndex, viewWidth becomes panelHeight and viewHeight becomes panelShadow, matching Player and Enemy exactly. It is unclear why a width is called panelHeight, but consistency with the other actors matters more than the name. The hook velocity reads smallTileSizes[Game.difficulty], with the sign still chosen by mode == 2. The chain's steps become scale(diagonalSpeeds[Game.difficulty]), and stepX stays ±64. The bonus reward reads delayTable[foundBonus.getType()]. That name does not suggest points, so I want to check its contents against the old bonusPoints before trusting it.

I considered adding GameConfig aliases under the old names so Tether could stay untouched. That would leave two vocabularies for the same tables, while the other actors have already moved. A straight rename keeps one set of names throughout.

Edge cases follow from the arithmetic, which stays the same. The segment clip height is segmentHeadScreenY - dropIndex - clipOffsetY. It can go to zero or negative when the head sits above the inset top, and that should behave as it does now. The horizontal clip widths depend on velocityX's sign, as before. Difficulty and bonus type still index the arrays directly, so each replacement table must be at least as long as the one it replaces. That needs a look, especially for delayTable, which is indexed by bonus type rather than difficulty. I also need to check that diagonalSpeeds holds the values chainSteps held. The comment about the step count coming from difficulty still holds, but the units described in GameConfig (map units per tick) should be sanity-checked against scale().

A test should pin down four things. First, the segment and debug clip rectangles equal the inset play area that Player and Enemy use. Second, a hook launched in mode 2 moves right at smallTileSizes[difficulty], and in other modes moves left at the same speed. Third, the chain's step count equals scale(diagonalSpeeds[difficulty]). Fourth, collecting a bonus of a given type adds the table value times the score multiplier to Game.score.